The data binding classes, including the loading-fragment binding, call into the binding library through short, unclear names such as p.l, s, j, o, h, m and a. Because of that, the code is hard to read and hard to check against the library's documented API. The classes should use the library's real method names with the matching argument order, so that they line up with the standard ViewDataBinding contract and are easier to maintain.

LoadingFragmentBinding maps its views through androidx.databinding.p.l(root_view, 3, null, viewIdsMap). It calls super(0, root_view, null), then super.s(root_view) and j(). It overrides h, j, m and a. Going by their bodies, these are hasPendingBindings (the dirty-flag check), invalidateAll (set mDirtyFlags to 1 and call o, which is the rebind request), onFieldChange (always false) and executeBindings (clear the flags). I want these to be the named ViewDataBinding members. That means mapBindings with a leading null component, setRootTag, requestRebind, and the real override names. The argument order has to move with the names. The super constructor becomes (null, root_view, 0), and onFieldChange takes (localFieldId, Object, fieldId). Renaming alone would break the override matching.

I could add thin aliases, but that would keep both vocabularies around. A straight rename across every binding class is simpler. FreeTextBinding, OptionTitleBinding, PaymentOptionsBinding2, CartItemBinding2 and ToolbarBinding need the same treatment, including the extra requestRebind inside CartItemBinding2's setter. BindingBase itself probably needs its constructor signature checked. The view count of 3 and the casts of bindings[1] and bindings[2] stay the same. A test should inflate the layout, confirm that hasPendingBindings is true after construction and false after executeBindings, and confirm that the root tag is set.